When PermissionActivity is already running and gets a new intent with a different list of permissions, it asks again for the permissions from the first intent, not the new ones. It should request exactly the permissions carried by the latest intent, so callers get the prompt they asked for.

Today onNewIntent calls super and then requestPermissionsFromIntent(). That helper probably reads the PERMISSIONS extra through getIntent(). Android doesn't replace the activity's stored intent on a new delivery, so getIntent() still returns the launch intent. The second request therefore repeats the stale list. I could pass the incoming intent into the helper as a parameter. Calling setIntent(intent) before the request is simpler, though. It keeps the helper unchanged, and any later reads of getIntent(), such as during result handling, also see the current request. Whether anything else reads the intent still needs a look, but storing it covers those cases too.

The test should build the activity with the existing permissions list and set it up. It then delivers a new intent whose PERMISSIONS extra is only RECORD_AUDIO. It asserts that Robolectric's last requested permissions equal that new list exactly, not the original list and not a merge of the two.